Lazy delegates such as default$delegate are declared with the concrete type SynchronizedLazyImpl and built through the internal facade LazyKt__LazyJVMKt. That ties callers to Kotlin's implementation details. They should depend only on the public Lazy interface and the public LazyKt entry point.

Today default$delegate in CommonPopupParams$SystemLikeDesignConfig is a static final field typed as SynchronizedLazyImpl. It is filled by LazyKt__LazyJVMKt.lazy with a BackendError$$ExternalSyntheticLambda0(4) supplier. Both names are implementation details of the Kotlin stdlib. The multifile-part class and the concrete lazy class are not a stable API, so a stdlib update could break linking. Nothing here needs more than what the Lazy interface offers.

I'll change the field type to kotlin.Lazy and call kotlin.LazyKt.lazy, which is the public facade. The supplier stays the same. The comment promises a synchronized, create-once default, and the public single-argument lazy should still give that, though it's worth confirming that LazyKt.lazy with no mode argument defaults to the synchronized mode. The same swap applies in the other lazy holders, such as AnalyticsDispatcher, SpanDataSource and LazyProvider. Any reader that casts to or expects SynchronizedLazyImpl probably needs a look too. A test should check that the factory runs once and that repeated reads return the same instance.